The copy-workout toast and the other string formatting across the app rely on a helper reached through the unclear name e.b.a.a.a.A. Nobody can tell what it does without chasing it down. Text formatting should go through one clearly named shared helper that readers recognize, with the same visible results.

Right now CopyWorkoutClickListener builds its "Select from day to copy workout to day " message by calling e.b.a.a.a.A with that prefix, appending activity.currentDay and calling toString. That call is only a builder started from a string, but the name tells a reader nothing. The same pattern shows up in the diet adapters, CalorieTextWatcher and DietPlanAdapter, which also use the package's S and I for append-and-set and for inflation. I'm moving all of these to app.util.StringHelper so each call reads as what it does. Here that means newBuilder, which returns a new StringBuilder from the start string.

I'm not rewriting the message with plain concatenation. Sticking with the builder form keeps the output byte-identical and matches the other call sites, so every caller changes in the same mechanical way. Only the import and the one call change. The selectedDayIndex == -1 check and the copyWorkouts branch stay as they are. A test should pin the toast text for a given currentDay, for example "…to day 3".